Robolectric test classes in this suite, NetServiceTest among them, do not release the shared DAO state between tests. The state left behind by one test can carry over into the next, so results depend on run order. Each test should start with a clean DAO.

NetServiceTest runs under RobolectricTestRunner with a plain android.app.Application. It has a @Before setup but nothing that releases the DAO once a test finishes. The DAO is probably held in a static or application-level field, which would let it outlive the Robolectric application that created it. The next test would then reuse a stale database handle, and I would expect flaky or order-dependent failures from that.

I plan to add an @After method in each affected test class, NetServiceTest included, that calls a shared TestApp.releaseDao() helper. That keeps the teardown logic in one place. I considered changing the production DAO lifecycle to fix this, but that is a broader change. Per-class hooks are explicit and cheap. I still need to check that releaseDao() is safe to call when no DAO was ever opened, because some of these tests may never touch the database. For a check, running the classes together in different orders should give the same results as running each one on its own.